The RxJava subject fields in this screen, phoneSubject and retrySubject, are declared with an unclear type name, d_2, that hides what they are. Readers can't tell these are plain publish subjects. Their type should read clearly as RxJava's PublishSubject, consistently across the codebase, so the event flow is understandable.

Today phoneSubject carries phone numbers chosen in the child flow, which are filtered and end in setPhoneCode. retrySubject gets one signal per retry click. Both are typed as io.reactivex.rxjava3.subjects.d_2 and built with a no-arg constructor. That name tells a reader nothing. Callers such as SignInActionHandler, which forwards an Optional into phoneSubject, also reference d_2. I'll use the real PublishSubject type and build it with PublishSubject.create(), which is RxJava's public factory, rather than calling a constructor directly.

This is not a one-file rename. Every declaration, every local that reads these fields, and every import of d_2 has to switch in the same change, or the build breaks. That includes SignalBus, RideSession, the list presenters, and the relays used by the order and route controllers. Anything else that still mentions d_2 needs a search. Behaviour should not change: hot multicast, no replay, no initial value. A test should pin that an emission reaches current subscribers and is not replayed to late ones.